The lazy-list builders still type their receiver as the opaque class `B.i_2` and call its methods `n`, `m` and `o`. Nobody reading the code can tell what kind of scope it is or which call adds a range of rows and which adds a single item. Every builder should use the real Compose lazy-list content type and its descriptive item-adding calls. Rendering must not change.

In the `$this$LazyRow` branch of `ScreenEffectAction.invoke`, case 4, the argument is cast to `B.i_2` and named `lazyRowScope`. The branch then calls `n` with the list size, a `LambdaAdapter` key function, a `ContentTypeProvider` and a `ComposableLambdaImpl` wrapping `StationComposables`. The name `B.i_2` tells the reader nothing. Other builders use the same type and also call `m` for single items and `o` for a count-only range. Those call sites appear to line up with Compose's `LazyListIntervalContent`, where `n` matches `items(count, key, contentType, itemContent)`.

I will retype the receiver here as `LazyListIntervalContent`, import it, and call `items` with the same four arguments in the same order. That keeps the key, content type and item lambdas unchanged. I am renaming rather than wrapping in an adapter, because an adapter would add a layer and leave the opaque type in place. The same rename has to reach every other builder that casts to `B.i_2`. In those places `m` becomes the static `item`, keeping its trailing default-mask argument (3), and `o` becomes the static `items`. Any file still referring to `B.i_2` probably needs a look as well. A test should check that the favorites row emits one item per list entry, with the same keys and content types as before.